Nearly every UI test class carries its own private helper for tapping a Compose node by its text, and some also have one for typing into a field. The copies have drifted apart: some match exact text, some a prefix, some a content description; some wait and some do not. I want one shared way to tap and type across the tests, so they behave the same and fail with the same clear message.

Today DebugTest defines a private `Activity.click(text, root)` that waits through `see` for a text starting with `text`. It then takes the first node that has a prefix-matching text and OnClick, calls the action and idles the main looper. The shared file already has an `Activity.click` that only does prefix matching. WatchlistTest and ContractPages match exact text. ChartTest also matches content descriptions. AmendOrderTest neither waits nor idles after typing. The behaviour therefore depends on which class a test is in. I'll put one `View.click` in the Screen file, plus an `Activity.click` that delegates to the decor view and a `View.type` for SetText. Each looks first for an exact match, then for a prefix match, across texts and descriptions, so tests that relied on any one of these keep working. Each waits in 20 ms steps and fails with the texts that are on screen. A `last` flag picks the last match when several match.

The DebugTest `root` lambda goes away. For the contract picker I call `click` directly on the dialog's decor view. Every private copy has to go, or it will shadow the shared one or clash with it. The unused imports left behind probably need a look. The existing tests are the check: DebugTest must still reach "HSI Dec 25" inside the dialog and then see "→ Select: ".